The cloud document list's contextual action bar depends on fragment helpers with unclear names (access$900, access$000) and on an executor field, DriveConfig.taskExecutor, that sibling classes name differently. It should work through the fragment's own members and the single shared task pool, so the drive module builds and reads consistently.

Right now CloudActionModeCallback calls two static helpers on CloudDocListFragment whose names say nothing. access$900 runs the work on the selected items, either straight away or after the confirm dialog returns which == -1; any other answer calls finishActionMode. access$000(fragment, null) clears the fragment's actionMode in onDestroyActionMode. The share branch also reads DriveConfig.taskExecutor, while DriveUtils.executeTask actually submits to DriveConfig.threadPool. Sibling classes are being moved off the same kind of helpers and off taskExecutor and DriveConfig.executor as well. I will call a package-visible method for the selected-items work and assign fragment.actionMode = null directly, which matches how the callback already reads selectedPositions and adapter. The share branch will use threadPool.

CloudDocListFragment probably has to expose that selected-items method and a non-private actionMode field, so it needs a look. Behaviour should stay the same. A test should check that the positive dialog answer runs the task and any other answer only finishes the action mode. Another should check that destroying the mode clears the selection, refreshes the adapter, and leaves actionMode null.